In the registration screen, the field holding the send-code button's countdown helper is named progressDialog, and the local holding the processed password is named degistPwd. Both names mislead readers about what they hold. Rename them so the code reads accurately, with no change in behavior.

The activity keeps a CountDownButtonHelper in a field called progressDialog. VeriCodeCallback builds it on sendVeriCodeButton with the text "重新发送", AppConstants.countdownSeconds and a step of 1. It then attaches a CountdownFinishListener, starts it, and sets the button to the tip color. Nothing about the field is a dialog, so the name suggests the wrong type and invites confusion with the loading dialog shown through showLoadingDialog. I'm renaming the field to countDownButton rather than adding a second field or wrapping it, because the only problem is the name. The field is package-private, so every access has to move together: the declaration in the activity, plus the three uses in the callback. Any other reference elsewhere probably needs a search too.

In the same activity, degistPwd holds the AES output Base64-encoded twice. I'm renaming it to encryptedPwd. While I'm there, I'm switching the C-style array declaration to byte[] resultData. The "password" request parameter keeps the same value. No behavior changes, so the existing flow should be checked only for compiling and for the countdown still starting and finishing as before.